Grouped lists fail on their header rows. The header view insists on one header class, while the list controllers build their headers from another class with the same name. Binding a header therefore throws "list controller bind incorrect data!" instead of showing the group title and icon. Header rows should render in both controllers.

GroupItemView.doUpdate casts mBoundData to GroupHeaderItem imported from activity.list.model. Anything else makes it throw a RuntimeException. ListController and PagedListController build their headers from the GroupHeaderItem in activity.list.item and test for that class in getItemViewType. Those are two different types that share a simple name. A header the controllers produce probably never passes the view's instanceof check, so the first header bind crashes. Pointing the view's import at the item package would be the smallest fix. I would rather move the view and both controllers to one header data type, GroupData in activity.list.data, so the mismatch cannot come back. Its label field is title, not name, so the setText call changes to match. The iconResId rule stays as it is: at 0 or below, the text keeps its current drawables.

Both controllers have to construct and check GroupData, in the (key, type) and (title, page) calls and in getItemViewType. Any other code still using either old header class needs a look. A test should bind a header built by the controllers' grouping code to GroupItemView. It should check that no exception is thrown, that the text equals the group key, and that getItemViewType returns 1 or VIEW_TYPE_GROUP for that row.